The HTTP helper class carries small bits of clutter: an explicit toString() call inside a string concatenation, a fully qualified class name for a type that the file already uses unqualified, and an unused local variable in post(). These should be tidied up so the code reads cleanly and compiler warnings go away, with no change in behaviour.

There are three spots to clean. In the GET path, the debug log does "HTTP GET:" + url.toString(). String concatenation already converts url to text, so the explicit call adds nothing. If url were null, the concatenation would print "null" where the explicit call would throw. But a null url would probably already have failed earlier when the request was made, so nothing visible changes. In gzipToString, the buffer is created as new java.io.ByteArrayOutputStream() even though the declared type on the same line is the simple name ByteArrayOutputStream, so the qualifier is redundant. In post(), the local encoding is set to "UTF-8" and never read afterwards, which makes it dead code and a warning.

I am only removing things, not moving the charset into the request, because that would change what goes over the wire. Before dropping the variable I still need to confirm that nothing later in post() uses encoding. No tests need to change. The existing GET and POST behaviour should simply stay the same.